Several things go wrong in the single-article screen. Tapping an image in an article whose image links or sources contain commas opens no viewer, or the wrong one, and images without a class attribute break the image script entirely. After a full-screen video closes, the normal layout does not come back properly. "Save image" from the long-press menu may not respond. The action bar's remembered state can drift out of sync with what is on screen. Each of these should behave reliably, matching the fixes being made in the regular article screen.

Right now the tap handler runs a script that gathers each image's enclosing link href into names and each image src into matches. It then calls jsInterface.fillImageArray with String(names) and String(matches), which joins them with commas. On the Java side val.split(",") and strMatches.split(",") rebuild the lists. Any URL with a comma in it, such as a query string or a CDN transform path, breaks the pairing. Either the lengths differ and indexing fails, or matches[i] lines up with the wrong href. A newline cannot occur in a URL, so I want the script to join on '\n' and Java to split on "\n". I pass -1 as the limit so that trailing empty entries, such as a null href at the end of the list, are kept and both arrays keep their length. The same script reads the image's class attribute and calls attr.split, which throws when the image has no class. I guard it with attr == null so those images still count as plain images.

showActionBar sets mShowBar = !mShowBar whatever the argument is. Calling it with true while the bar is already showing flips the flag wrong. It should simply record show. onContextItemSelected compares item.getTitle() with getString(...) using ==, which compares references and will probably never match. An equals call on the string resource fixes it. The title is probably set from that same string, but the menu creation code needs a look to confirm it.

For the custom video view, hiding it calls setContentView(mContentView). The show path probably detaches mContentView from mParentView, and I need to check that. If it does, the screen comes back as the bare content frame without its parent, and the parent layout with the drawer, if this screen has one like the article screen, is lost. I would rather put mContentView back into mParentView at index 0, so it sits beneath whatever else the parent holds, and then set mParentView as the content view. That mirrors what the show path undid.

ArticleActivity needs the same newline join, split and mShowBar fix, so the two screens stay consistent. The tests should change to expect the fillImageArray call built with names.join('\n') and matches.join('\n'). They should feed newline-separated lists, including a URL containing a comma, and check that the right image index and pager extras come out for SingleArticleActivity as well.